The view holder in the menu adapter wraps every view lookup in an explicit cast that the compiler no longer needs, and lint flags these as redundant. Clean them up so the holder code reads simply, matching the small tidy-ups being made elsewhere, with no behaviour change.

In the HolderItem constructor, after ButterKnife.bind, I assign cardItem, imgProduct and txtNamaProduct from itemView.findViewById, casting each result to CardView, ImageView and TextView. findViewById is generic in current SDKs and infers its return type from the field being assigned, so these casts add nothing. Dropping them leaves the same fields with the same views. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I'll confirm it still builds. The other redundancy cleanups, like the needless toLowerCase on a literal and split declarations, are in the same spirit.

The code also suggests a bigger option. Since ButterKnife.bind is already called, the manual lookups might be removable entirely. But that depends on whether these fields carry binding annotations, which still needs a look. It would also go beyond a pure cleanup, so I'm only removing the casts. Nothing at runtime changes. A build plus a quick check that menu cards still show their image and name and respond to clicks through bind covers it.